Validation requests sometimes never end. When the server answers with an error status and no body, or with a body that can't be parsed, the validator throws or quietly stops and the listener is never told. A background flush then stays "in progress" and refuses every later flush. The timeout that should cancel a stalled call may also never fire when the call starts off the main thread. Every request should end in a success or a failure the caller hears about, and connections should be released.

In the connection-based path, an error status falls back to `conn.getErrorStream()`, which can be null when the server sends no body. The code wraps it in an `InputStreamReader` anyway and fails there. The reader is also never closed and the connection never disconnected. I'll return early with nulls and the response code when the stream is null, so the status alone decides the outcome. I'll wrap the read loop in try/finally to close the reader and disconnect. The caller probably maps that code to a failure. The test expects a 401 with an empty body to come out as NTW_SERVER_ERROR, and I still need to confirm that mapping.

In the OkHttp path, the timeout uses `new Handler()` after calling `Looper.prepare()` on a thread that has no looper. Nothing ever runs `Looper.loop()` on that thread, so the delayed `call.cancel()` probably never fires. Preparing a looper there is the wrong fix. Posting to `Looper.getMainLooper()` works from any thread, and cancelling a call that has already finished does nothing.

In `onResponse`, the catch block swallows the exception, so an unreadable answer reaches no listener. That is what leaves a flush stuck. It should report `onFail(UNKNOWN)`. The 401/408 and other-failure branches should also close the response. Tests should pin down three things: a 400 with "not json" fails as UNKNOWN, an empty 401 fails without crashing, and a background flush that hits a 500 with an empty body still completes, so the next flush isn't refused as in progress.